The error callback of saveRecord is typed as a project-specific ResultCallback. Kotlin callers cannot pass an ordinary lambda to it, and its type does not match the other repository and presenter methods in this package. The error handler should accept a plain one-argument function.

Right now saveRecord takes a SuccessCallback for success and a ResultCallback for errors. It builds the source from repository.lp() and the scheduler from ci.a_2.a, and the existing comment notes that a null scheduler throws a NullPointerException before anything is subscribed. Across the package, other methods are being moved off one-off callback interfaces such as ErrorCallback, FailureCallback and GroupCallback and onto kotlin.jvm.functions.Function0 and Function1. ResultCallback here is the same kind of single-argument handler, so I am retyping onError as Function1 and importing it.

I am leaving onSuccess as SuccessCallback, because I am only touching the error path for this method. The interface this class implements probably declares saveRecord too, so its signature has to change to match. Any adapter that wraps onError and expects a ResultCallback still needs checking, and so do callers that pass a ResultCallback instance. A test should confirm that an error from lp() reaches the Function1 handler exactly once and that success still fires SuccessCallback.